The product batch detail screen no longer lines up with the stock data model and presenter it uses. It still refers to lower-case batch fields such as outfactoryDate, price and total, to the old presenter calls getPriceAuthority, setKTypeID, setPTypeID and loadData, and to pFullName and kFullName on the stock result. These references need to match the names the model and presenter use now, so the screen builds and keeps working. Its behaviour must stay the same: the same labels and formatting, "***" shown for price and amount without costing authority, and the same handling of a missing ID.

Today the fragment's adapter fills each batch row from GoodsStocksBatch. It shows production date, validity date, lot number, quantity, and then price and total. Price and total are formatted with ditPrice and ditTotal when presenter.getPriceAuthority() returns 1, and show "***" otherwise. loadArguments pushes KTypeID and PTypeID into the presenter through setter calls, turns on loading and calls loadData. The result handler writes pFullName and kFullName into the header and adds ListData to the adapter. The trouble is that these member names no longer match the presenter and entities the fragment depends on. The batch and stock objects probably expose capitalised names (OutfactoryDate, UsefulendDate, JobNumber, Qty, Price, Total, PFullName, KFullName). The presenter probably offers costingAuth as a property, kTypeID and pTypeID as assignable properties, and loadGoodsStocks as the load call.

Other entities in this round, such as CheckInfoDetailEntity and GetCheckInfoEntity, go the other way. They get lower-camel properties with @SerializedName holding the remote name. I could do the same to GoodsStocksBatch and keep the fragment's lower-case names. That would touch the model and every other place that reads it, though, and those places still need a look. I could also put getPriceAuthority and the setter methods back on the presenter as shims, but that leaves two ways to reach the same state. The contained fix is to change this fragment so it uses the names that already exist, and change nothing else.

The behaviour has to come through unchanged. The authority is still read twice per bound row, once for price and once for total, now from costingAuth, and only exactly 1 unlocks the figures. When an argument is missing, finishActivity still closes the activity and returns "". The presenter then gets an empty ID by assignment, and the load call still runs, just as it did with loadData. The empty-versus-content branch and the adapter.add(rv.ListData) call stay as they are, and so do the label strings and the use of formatScale with ditPrice and ditTotal.

A test should pin down a few things. Rows must render the batch's dates, lot number and quantity with the same labels as before. Price and total must format with the stored decimal settings when costingAuth is 1 and show "***" for any other value. The header must show the product and stock full names. When KTypeID or PTypeID is absent, the activity should finish while the load is still triggered with an empty ID.